The smoking-area screen for an airport is out of step with the rest of the project. It imports its view binding from a stale package, and it calls helpers whose names or signatures no longer match. These include the old status-bar fit, the old state parser, the old empty-view builder, an unclear single-letter adapter call and the old toast for errors. As a result it breaks against the current shared code. The screen should build and behave as before: list content, show the empty view with the grey "smoke empty" text, page through background images, and report load errors. It should use the same APIs its sibling post and search screens now use.

Right now `SmokeAreaActivity` imports its binding from `databinding`, calls `fitStatusBar` on the back button, and hands results to `ApiResultHelper.parseState(this, it, ...)`. Its empty view is built with `setMode(0).setStyle(1).setTextColor(...).setText(...)`, it calls `imageAdapter.k(null)` when there are no background images, and it shows failures through `ToastUtils.show(0, it.errorMsg, this)`. The sibling post and search activities are moving to `app.databinding`, the top-level `request.parseState`, `DialogHelper.showMessage` for errors, and the named BaseQuickAdapter methods. This screen has to follow, or it no longer matches what the rest of the project calls.

Each replacement follows the siblings rather than inventing something new. Errors go through `DialogHelper.showMessage(0, it.errorMsg, this)`, the same as the post screen. The unclear `k(null)` becomes `addData(null)`, just as the post screen's setup does. That keeps the current behaviour of adding a single null page, which probably shows the placeholder image. The empty view uses `setEmptyType(0)`, `setDescriptionColor` and `setDescriptionRes`, which is how the search screen now builds its own, apart from the colour. The old `setStyle(1)` has no counterpart in that chain, so the resulting look still needs a check. For the status bar I call `ImmersionBar.setTitleBarMarginTop(this, binding.tvBack)` directly, which probably fills the same role as `fitStatusBar`.

The data handling stays as it is. Non-empty content still goes to `contentAdapter.setList`. A string like "a,,b" still splits into three pages, with the empty middle one showing the placeholder. The indicator dots are still counted from `imageAdapter.data.size`, and after `addData(null)` that count should come out as one. The new `parseState` no longer takes the activity as its first argument. I need to confirm that it still dispatches the success and error lambdas in the same order. I also need to confirm that `it?.content` and `it?.bgImages` keep their nullability under it.

Beyond this file, the binding packages, `CommunityEmptyView`'s builder methods, `DialogHelper` and the content adapter all have to exist with these signatures. The new `SmokeAreaContentAdapter` appears to provide the adapter. Tests should cover three cases. First, with empty content the list background is cleared and the empty view shows the grey text. Second, with no `bgImages` exactly one placeholder page and one dot appear. Third, an error state triggers a call to `DialogHelper.showMessage` carrying the error message.